The view visibility listener reads and writes its tag with an ID taken from a separate `ij.ResIds` holder instead of the app's own generated resources. The key should come from the app's R class, so that resource IDs stay in one consistent place and the listener keeps working after that holder is retired.

ViewVisibilityListener runs on every global layout. It compares the view's current visibility with an Integer stored as a tag under ResIds.view_visibility, and it invokes the callback when the tag is missing or the value differs. Because the ID comes from ij.ResIds, this class depends on that holder rather than on the generated com.alrelio.raltetro.R. I want the tag key to be R.id.view_visibility. That needs a matching id resource declared in the app's resources, if one is not already there, and any other place that reads or writes this tag must use the same key, or the two sides will never see each other's value.

The logic stays the same. A null tag still triggers the callback on the first layout, even for a visible view. Note that the lastVisibility != currentVisibility check compares a boxed Integer with an int, so it unboxes and compares by value. A test should pin three things down: the first layout always fires the callback, a repeated layout with unchanged visibility does not fire it, and a visibility change does.